The comparator in PageNative that orders quality labels such as "720p" uses the variable names a1 and a2, which say nothing about what they hold. Rename them so readers can see at once that they are parsed heights, with sorting behaviour unchanged.

The comparator in PageNative returns 0 when both q1 and q2 are empty. Otherwise it lowercases each label, strips "p", and parses the rest as an int. Any label that fails to parse falls back to Integer.MIN_VALUE. A larger value sorts first, returning -1, so the list runs from highest resolution down. The logic is fine, but the locals a1 and a2 are opaque. Someone reading the comparator has to trace the parsing to learn they are the numeric height part of a label like "1080p".

I'm renaming them to height1 and height2 and nothing else. I'm not pulling the two duplicated try/catch blocks into a helper, because that would change structure beyond the naming fix. Behaviour has to stay the same: the MIN_VALUE fallback, the empty-label check, and the descending order. A test should confirm that "1080p" sorts before "720p", that labels which don't parse sort last, and that two labels with the same height compare as 0.